The method names on the download callback interface don't match the events they report. onStart fires when a download is done, onFinish fires on cancel, and onFileFailed fires for every finished book, not just failed ones. Every listener and test ends up mapping a misleading name to its real meaning. The callback methods should be named after the events they actually deliver.

In the service test, the callback stub already shows the mismatch. onFileComplete logs "prepare", onFileProgress logs "start", onStart logs "done", onFinish logs "cancelled", and onFileFailed logs the book id with its status. onCancel and onFileDone carry the partial-download completion and progress. The handler messages in DownloadEventListener follow the same real meanings, not the names. So I'm renaming the EBIDownloadCallback methods to onPrepareDownload, onDownloadStart, onDownloadProgress, onDone, onDownloadEnd, onDownloadCancel, onPartialComplete and onPartialProgress. Adding comments to the old names wouldn't stop new callers from being misled, so renaming is the fix. onError and onErrorDetail already fit and stay as they are.

Every implementer has to move with the interface: the test stub, PartialProgressListener, DownloadEventListener and the broadcast calls in BroadcastHandler. The EBIDownloadCallbackStub and proxy still need a look, because this is a Binder interface and the dispatch there has to agree on the methods. The test keeps its event strings unchanged. It should still see "prepare", "start", "done", "book …" and "cancelled" in the expected order, which confirms that each of the five renamed methods that log is wired to the same broadcast as before.